Some of the screen helpers are called through catch-all classes whose names say nothing about what they hold. The card logo image and effect-flow collection both live behind such names, and one of them doubles as a focus-search predicate type elsewhere. Callers should reach each helper through a clearly named, single-purpose home, with no change to how the screens render or react to effects.

Right now AppUiHelpers draws the card logo with CardWidgetHelpers.CardLogoImage(0, composer), passing the flags first and the composer second. In two places it collects view-model effects with DispatchLambda4.collectEvents(effects, handler, composer, 0). CardWidgetHelpers also holds unrelated widget-sizing code, used from MultiActionLambda. DispatchLambda4 is also the declared predicate type for the focus searches in UiUtils. That means a single unclear name carries both effect collection and a focus predicate. So these names tell a reader nothing, and changing one use risks touching the others.

I'll give the logo image its own placeholder-focused class and put collectEvents in a class about flow effects. I'll also reorder CardLogoImage to take the composer first and the flags last, which matches most other helpers here. Composer and int are different types, so any caller I miss fails to compile. collectEvents keeps its argument order. The same split reaches the other files. WidgetSizeItem moves and takes a SizeMode. The focus searches take a plain Function1. EmptyModifier.all takes a Function1. The shape-background helper gets a clear name. Any other callers of these old names probably need updating too. A test should show that the logo still renders on the info screen. It should also show that emitted effects still reach the remembered handler on both screens, so event delivery is unchanged.